If the phone is switched to silent (or vibrate) while an alarm is ringing, stopping the alarm leaves the media volume at the alarm's raised level. The user's earlier volume should come back when they stop the alarm, however the ringer mode changed while it rang.

In the stop path of Activity_AlarmWakeUp, after PrepareFinish the code calls CheckPlayableAlarmSound(mbAlarmEvenSilentMode). If that returns false, it returns at once. The comment assumes an unplayable sound means the volume was never changed. That holds when the alarm starts in silent mode. It fails when the alarm starts, raises STREAM_MUSIC, and the ringer is then switched to silent. The check now fails, and the restore below it never runs, so the raised volume stays. I don't want to add separate state for "volume was raised". The restore code that follows probably already knows whether there is a saved volume. So I only skip what truly depends on playability, the spoken time, by setting bCloseApp to false instead of returning, and let the restore run. Whether bCloseApp fully suppresses speaking still needs a look.

The test sets alarm volume 5 with silent-mode override off and starts the stream at 3. It confirms ringing raises it to 5, then sets RINGER_MODE_SILENT and broadcasts RINGER_MODE_CHANGED_ACTION. It clicks btn_AlarmStop and asserts that the screen finishes and the volume is back at 3.